The class that holds chat pictures and head bitmaps is called BitmapLoader2. It keeps bitmaps in memory and, when asked, as files in the chat cache under a url or a local picture key. The name reads like a leftover second version of some loader. It says nothing about caching, so readers of the chat screen, the chat adapter and the live view cannot tell what it does. Rename the class to BitmapCache so the name matches its role. Every caller should keep working exactly as before.

The chat screen calls BitmapLoader2 in four places. Right after sending a picture it stores the freshly decoded bitmap with cacheBitmap under the local cache key. After an upload succeeds it stores the same bitmap again under the returned url. When resending, it reloads the bitmap with loadBitmap, and a null result marks the message as failed. The class comment already describes a memory and file cache, with an LruCache capped at 8 * 1024 * 1024 in sizeOf units. So the name is the only thing that is off. A plain rename to BitmapCache is enough, and nothing about behaviour needs to move.

I could keep a deprecated BitmapLoader2 that forwards to the new class, which would make the rename gradual. But the callers I know of are few: the chat activity, ChatAdapter (its getBitmap, putBitmap and loadBitmap calls for heads and chat pictures) and LiveModeView's skin animation loader. Updating them all at once is cleaner and leaves no second name behind. In this file I swap the import and the four static call sites. The arguments stay the same, including the boolean flag, which is true on cacheBitmap and false on loadBitmap here. The rest of the project probably still needs a search for any leftover reference, including reflection or string uses, before I call it done.

No logic changes, so the edge cases stay where they are. One is the null returned from loadBitmap during a resend. Another is the retry-once path in the live skin loader. The bar for testing is that the project compiles and the picture flows behave as before. A sent picture must still be found by the resend path under its url, and a missing cache file must still mark the message failed.